Orders saved in the local database with state "CAPTURE_INITIATED" come back as AUTHORIZATION_INITIATED. After a restart or reload, an order whose payment capture has started looks as if it were still being authorized. The stored value should read back as the state that was saved.

A related problem: the code that turns order states, packaging options and sales-tax lists into database columns and back sits in a general app object next to dialogs and config flags. It should live in its own home with the database code that uses it. Its fallback behavior for unknown or malformed values must stay exactly as it is.

Right now the `Intrinsics` object in `app.intrinsics` does two unrelated jobs. It implements `ValueSupplier`, shows dialogs and imports config flags. It also holds the column converters for the local database: `parseOrderState`, `orderStateName`, `parsePackagingOptions`, `parse_salestaxes` and the extension `serializeSalesTaxes`. Because of these it imports `OrderState`, `PackagingOptions`, `ItemsSalesTax`, `ListSerializer` and `Json`, none of which the rest of the object needs. The DAOs that map the orders table and related tables probably reach into this object for conversions. The name `Intrinsics` also clashes with `kotlin.jvm.internal.Intrinsics`, which generated DAO code tends to import.

The visible bug is in `parseOrderState`. The branch for "CAPTURE_INITIATED" returns `OrderState.AUTHORIZATION_INITIATED`, not `OrderState.CAPTURE_INITIATED`. `orderStateName` writes `state.name`, so a capture-initiated order is saved as "CAPTURE_INITIATED" and then read back as the wrong, earlier state. That branch has to return `CAPTURE_INITIATED`.

Rather than patch the branch where it sits, I want to move all five converters into a dedicated converter class in a `converters` package. I am choosing a class with plain member functions over another Kotlin `object` with top-level helpers. That way the Java DAO implementations can hold an instance, `new RoomConverters()`, as a field and call it directly. The class also documents that it serves `OrderDaoImpl`, `ImpressionsDaoImpl` and `PaymentDataDaoImpl`. While moving them I rename `parse_salestaxes` to camel case so it matches the others. The sales-tax serializer was an extension on `ArrayList<ItemsSalesTax>?`, which is awkward to call from Java. It probably becomes an ordinary member that takes the list as a parameter. After the move, `Intrinsics` drops the five functions and the five imports that only they used.

The fallback behavior has to carry over unchanged, because rows already on disk depend on it. Any string `parseOrderState` does not list becomes `ACTIVE` rather than throwing. Matching stays case-sensitive. `parsePackagingOptions` compares against each constant's `name` and falls back to `UNKNOWN`, where `valueOf` would throw. The sales-tax reader returns an empty mutable `ArrayList` for null input, malformed JSON or any other decode failure, and it swallows the error. The writer turns a null list into "[]", which the reader reads back as empty. States like `UNREDEEMED`, `SHIPPED` or `ABORTED` have no branch of their own and so read back as `ACTIVE`. The move keeps that as it is.

Other code has to follow the move. The DAO implementations need to import the new class and call through their converter instance instead of `Intrinsics`. Every call site of `parse_salestaxes` and of the extension-style `serializeSalesTaxes` needs its new name and calling form. I still need to search the project for any remaining references to the old functions on `Intrinsics`, including Kotlin callers outside the DAOs, so the build does not break.

A test should round-trip every `OrderState` listed in the `when` through `orderStateName` and `parseOrderState`. It should assert in particular that "CAPTURE_INITIATED" yields `CAPTURE_INITIATED`, and that unknown or wrongly cased input yields `ACTIVE`. For packaging, each constant's name should map back to itself, and garbage should map to `UNKNOWN`. For sales taxes, the test should pin down four cases: null in gives an empty list, malformed JSON gives an empty list without throwing, a null list serializes to "[]", and a non-empty list survives encode and decode.